The two-week chart setup in Dp2WeeksChart configures its legend, axes, label counts, text colours and typefaces through short, cryptic method calls on the chart library objects, such as g, Y, h and j. Nobody can tell what a line does without looking it up, and this makes the setup code hard to review and easy to break. Related chart code elsewhere in the project is moving to the library's descriptive setter names. This class should read the same way, and the charts must look and behave exactly as they do now.

Right now the init code in Dp2WeeksChart calls getLegend().g(false) to hide the legend. It calls Y(LABEL_COUNT_Y, true) and Y(LABEL_COUNT_X, true) to force label counts on the left, right and X axes, h(labelColor) to colour the axis text, and j(typeface) to set the font. Apart from the surrounding context, nothing in these calls says what they do. The sibling chart code is being converted to the readable names: setEnabled, setLabelCount, setTextColor, setTypeface, setAxisMaximum, setValueFormatter. So the clear step here is to map each cryptic call in this class to its named equivalent. This only improves readability and is not meant to change behaviour.

I am only renaming calls where the mapping is clear from the sibling conversions. The legend toggle becomes setEnabled(false). The two-argument label-count calls become setLabelCount(count, true), keeping the force flag true. The colour calls become setTextColor(labelColor) and the font calls become setTypeface(typeface). The other short calls stay as they are for now: U, T, s0, u0 and f0 on the axes. I am not certain which properties they set, and guessing would risk a silent behaviour change. They can be handled once their meaning is confirmed. Also, the X axis gets the same labelColor and typeface as both Y axes. That already holds today and I keep it.

Each named setter needs to resolve to the same method the short name reached before. I should check this against the chart library in use, especially setLabelCount with an int and a boolean, since TodayChartView previously used a different setLabelCountForce(10f, true) form. A useful check is a rendering or property test on the built chart. It should confirm that the legend is disabled, that both Y axes report LABEL_COUNT_Y with forced labels, that the X axis reports LABEL_COUNT_X, and that all three axes carry labelColor and the given typeface.